The screenshots saved by the screen tests carry numbered prefixes such as "j19_", "j17_" and "j6_". These numbers say nothing and break whenever tests get reordered or renumbered. Each screenshot should instead be named plainly after the screen it shows, so the saved images are easy to find and stable.

In PrepareResourceActivityTest, Screens.save writes screenshots under "j19_prepare" and "j19_download_dataset". The "j19" prefix looks like an ordering or grouping tag. It doesn't describe anything, and it ties the file name to a numbering scheme that is probably kept by hand. The same kind of prefix appears across the other screen tests, so I am renaming every call site together: "j19_prepare" becomes "prepare", "j8_browse" becomes "browse", and so on. The MakeLocalResouce tests lose their "j17_" prefix and take "make_local_" instead. Without it, names like "bind", "status" and "scan" would be vague and could clash with other names such as "scan_item". I'm keeping the names inside the calls rather than adding a shared naming helper, because a helper would be more machinery than a rename needs.

The one thing to watch for is collisions. Once the numbers are gone, two tests must not end up writing the same name, because one image would overwrite the other. The prepare screens become "prepare" and "download_dataset", which stay distinct from "download_content". Anything that reads these files, such as docs, scripts or a reference image set, probably still expects the old names and needs checking. The tests' assertions themselves stay the same.